The third-person ADS sensitivity test puts a bare modern kinetic gun item in the player's main hand, with no gun id. The test should hold a real, identified gun (the Glock 17) so it exercises the aiming-sensitivity path the way a real player would. Otherwise it may pass or fail for the wrong reason.

ThirdPersonAdsSensitivityHandlerTest builds a ClientLevel and a LocalPlayer, then puts a plain new ItemStack of ModernKineticGunItem in the main hand. It sets the camera to THIRD_PERSON_BACK and sensitivity to 0.5. That stack carries no custom data, so nothing says which gun it is. The handler, or code it relies on, probably looks up gun data or an aim configuration by the stack's GunId. If so, an anonymous stack either makes the lookup fail before any sensitivity logic runs, or it falls back to defaults. Either way the test isn't checking the real scenario.

I'll give the stack a CompoundTag with GunId set to "tacz:glock_17" and attach it as the CUSTOM_DATA component through CustomData.of. That needs imports for DataComponents, CompoundTag and CustomData. Using the data-component API, rather than some older tag setter, matches the stack API this codebase uses. The rest of the setup and the sensitivity assertions stay as they are. I still need to confirm that the Glock id resolves in the test environment, so the test really covers third-person aiming with an identified gun.